Callers that turn a legacy BaseResponse into a user-facing message have no ready way to do it. Each one would have to pull the Arabic and English error descriptions out by hand. Executors such as the add-bill flow need the server's error text, in both languages, packaged as a ResponseMessage for their dialogs.

The response extensions already provide resultState(), which maps the status code onto a ResultState, and sessionId() and timeStamp(), which read from the A2A header. Nothing turns the errorMsg block into something the UI layer understands. The add-bill executor now builds a ResponseMessage(message, dialogStyle) directly, no longer calling copy on one, so it needs a base ResponseMessage to take the message from. The natural source is errorMsg.aDesc and errorMsg.eDesc, wrapped in a UiCaption in Arabic-then-English order. That is the same order the literal captions like "نجاح"/"Success" use.

I'll add a small message() extension next to the others rather than inline the construction at each call site. That keeps the field mapping in one place. I'm leaving the dialog style at the constructor default, since callers pick their own style. Whether errorMsg or its descriptions can be null in the kotlinx-decoded payload still needs a look. A test should pin that aDesc lands in the Arabic slot and eDesc in the English one.